When binding a device fails, either because the device has no free user slots or because a bind step times out, the connection stays open. Failed binds should end with the device disconnected and no further bind steps running, so a retry or another app can connect cleanly.

Right now BindController reports failures to the listener and stops there. In the user-full branch it calls mListener.errorUserFull() and breaks, leaving mOperation connected. In the timeout branch covering MSG_TIMEOUT_CREATE_NEW_USER, MSG_TIMEOUT_SELECT_ALL_USER and MSG_TIMEOUT_CONNECT, it only calls mListener.bindFailed(). Any MSG_DELAY_SELECT_ALL_USER or MSG_DELAY_CREATE_NEW_USER still queued on mHandler would then probably fire later and carry on the bind sequence over a link we have already given up on.

So on timeout I first remove those two delayed messages, then call mOperation.disconnect() behind a null check, and only then notify bindFailed(). That way the listener sees a settled state. In the user-full branch I also call mOperation.disconnect(), unguarded, since that path presumably runs only after an operation has replied. I still need to confirm that mOperation cannot be null there.

A test should trigger each timeout and check three things: disconnect is called, neither delayed message runs afterwards, and bindFailed is called once. It should also check that errorUserFull is followed by a disconnect.